The 3D median indicator kriging estimate comes out wrong whenever the search picks a subset or reorders the sample points. The 3D path should match each kriging weight to its actual sample's indicator value, as 2D does, so that 3D results are correct.

Right now the 3D estimate multiplies weight L[d] by entry d of each indicator set in allPointsWithTrans. The weights follow the order of currentPointsSearch, which is the neighbourhood found by the search. That array is built fresh (sized maxPoints unless useAllPoints), so its order generally differs from that of currentCell3d and the indicator arrays. The existing comment even admits the two orders must match, and nothing makes them match. So the wrong indicator values get weighted.

I don't want to rebuild or re-sort the indicator sets per search. Instead I'll stamp each Cell3d from toKernelPoints with its original position via its index field, right after the conversion, and look up the indicator by currentPointsSearch[d].index. That should survive any reordering the search does. A test should krige the 3D equivalent of the 2D threshold case, with points at z=0, and expect the same value of 1.